Opening a staff user's detail screen fails because the view-model factory has no way to build the user detail view model, so that screen cannot be shown. Users who manage staff need that screen to load with the selected user's details.

The factory's switch maps integer ids to view model constructors, and ids run from 0 up to 68, with VisitDetailViewModel at 68. AppUtils.userDetailScreen resolves UserDetailViewModel, but no case builds it. A request for it would probably fall through to the default branch, which is documented as a wiring error. The ViewModelFactories key table also has no entry for "unnamed.UserDetailViewModel", so the lookup probably fails before the factory is reached.

I'll add id 69 rather than reuse an existing id, since the existing ids are taken. The new case builds UserDetailViewModel from the users repository held in lazyDependency59, the StaffRepository from errorReporterProvider for permissions, and module.arguments, which carry userId. It follows the same pattern as VisitDetailViewModel. The key table needs the matching entry, "unnamed.UserDetailViewModel" mapped to 69. I still need to confirm that lazyDependency59 really yields a UserRepository. A test should resolve the key to 69, build the view model, and check that the userId argument reaches it.